The copy-path, open and share buttons in the processing result row should each show the icon that matches their action. Today the copy-path and open buttons seem to show each other's content, and the slot contents look like full buttons rather than icons.

Right now `ProcessingComposables` builds `processingComposable2`, `processingComposable3` and `processingComposable4` from `FormSlotContent.copyPathButton`, `openFileButton` and `shareFileButton`. These probably render as whole buttons, and they sit inside the 36-size buttons that `c1_2.e` draws in `ContentLambda2`. That row also refers to `openButtonContent` and `copyButtonContent`, and the comments around it disagree with the wiring. The handler-based action built from `state` is really the copy-path action, and `DocumentFileAction` with mode 0 is the open action, not copy.

I'll point the three composables at the `copyPathIcon`, `openFileIcon` and `shareFileIcon` contents. I'll keep their keys and the `false` flag, so composition identity stays the same. I could rename the fields to match `ContentLambda2` instead. I'd rather keep the numbered names and change that caller: the copy-path action takes `processingComposable2`, the open action takes `processingComposable3`, and I'll correct its comments. The share button probably uses `processingComposable4`; that still needs a look. A test should check that each button shows the icon for its own action and that tapping it does that action.